The profile screen, like several other activities, still wraps `findViewById` results and other values in casts the compiler no longer needs. This leaves extra imports and visual noise. The cleanup is wanted across the UI code so that it reads cleanly and matches current Android conventions, with no change in behaviour.

In `ProfileActivity`, the avatar is loaded by passing `(ImageView) findViewById(R.id.iv_user_image)` to `ImageUtils.loadImage`. The `ImageView` import exists only to support that cast. `findViewById` is generic at the support library level this project builds against, so the return type is probably inferred from the `loadImage` parameter. If so, the cast is redundant. I will drop it and the now-unused import, and pass `findViewById(...)` directly. The username `TextView` cast stays, because it is needed to call `setText` on the result.

The same redundant-cast pattern appears in the home, splash, base and user-list activities: casts on `getActivity()`, `Parcels.unwrap`, the `polylineWidth` float and `getMapAsync`. I am clearing those in the same pass so the codebase stays consistent. I still need to check that `ImageUtils.loadImage` really declares an `ImageView` parameter, so inference resolves correctly. No test is needed beyond a clean compile and the profile image still loading.